The Me tab in the main screen is still empty. Position 3 gives no page, so teachers cannot see their name or avatar there, cannot clear the cache, cannot dial customer service and cannot log out from it. The Me page was held back until the micro-class list screen was ready. It is ready now, so the tab should show the Me page and its behaviour should be covered by tests again.

Right now MainActivity.newPage maps 1 to HomeworkFragment, 2 to PhoneFragment and 4 to HomeFragment. Index 3 falls to the else branch and returns null, so the Me tab has no page. The three tests in MeTabTest are present but each one carries @Ignore with a shared WAITING reason saying MeFragment is held out until MicroClassListActivity (issue 10) is in. Those tests cover showing the teacher and reloading a new avatar, clearing the cache and dialling customer service, and clearing the session and the calling account on logout. The class comment explains the plan: once the activity MeFragment depends on lands, newPage gains the 3 branch and these tests run. It says they passed when MicroClassListActivity was swapped for an empty activity.

So the job is to import MeFragment in MainActivity and map 3 to it, keeping the other branches as they are. In the test file I drop the three @Ignore annotations, the WAITING constant and the org.junit.Ignore import, which nothing else needs. I don't rewrite the tests. They already pin the behaviour: meTab() waits until tv_name has text, the avatar test checks the imgUrl extra passed to PicActivity, the dial test checks ACTION_DIAL with tel:4008123456, and logout checks the session is cleared. The class comment also mentions held-out.txt. That list probably still names MeFragment, so I should check it and clear that entry as well.